The Javadoc above `_Limit_LocalRef` has a first line that runs well past the width of the lines after it, because the table name sits in front of an already full-length line. The same happens in the matching comments in many sibling classes. The comments should wrap evenly so they read cleanly and look the same everywhere, with no change to wording or values.

The comment on `_Limit_LocalRef` explains that the LIMIT table has no definition in the tree. So the fields part 220 names are numbered past the last position this facade gives the table, which is 67, and this constant becomes 68. The text is correct. The problem is layout. The first line starts with "LIMIT: fields part 220 names;" and then carries as much text as the following lines, so it overruns them. The longer table names in the other classes, such as REVALUATION.PARAMETER and CHEQUE.TYPE, make it worse.

I am only re-flowing the text. I move the words across line breaks so each line has a similar width, and I keep every word in the same order. This applies to the "numbered from 1" variant as well as the "past the last position" variant. Putting each clause on its own line would change the comments' look for no gain. The constant values, including 68 here and those in the other classes, must stay exactly as they are. Nothing changes behaviour, so compiling the code and checking that no constant moved is enough.